The balance fragment's card-flip animation and other Rx subscriptions keep running after the fragment's view is torn down. They can touch views that no longer exist. The flip timer is also never removed from the subscription set after its final flip. Subscriptions should end with the view.

The fragment collects its Rx work in a `subscriptions` composite. The flip timer counts ticks, flips `cardFlipper` each time, and on tick 2 tries to clean up after itself. That cleanup calls `subscriptions.remove(subscriptions)`, which passes the composite to itself. So `flipSubscription` is never taken out of the set, and only the following `unsubscribe()` stops it. I want to remove `flipSubscription` itself so the composite doesn't keep a dead entry.

Nothing clears the composite when the view goes away. A timer or refresh still in flight can call into `cardFlipper` or other views after `onDestroyView`. I'll override `onDestroyView` to call `subscriptions.clear()` rather than `unsubscribe()`, so the composite stays reusable if the view is recreated. I'll also reset `clickGuard` so a guarded click doesn't stay locked across view recreation. I call both before `super.onDestroyView()`.

A test should destroy the view mid-flip and check that no later flip runs. It should also check that after tick 2 the composite no longer holds `flipSubscription`.